The call-translation records screen names its RxJava schedulers through unclear references (bf.b_2, ae.a_2) and extends bare RecyclerView types. This makes the code hard to read and keeps it from lining up with the rest of the recording screens. The screen should name the real RxJava, Android scheduler and androidx RecyclerView classes, and its behaviour should stay exactly as it is.

In the requestLogs chain, the activity calls subscribeOn with bf.b_2.c() and observeOn with ae.a_2.c(). Nobody reading those names can tell which scheduler each one is. The sibling activities are being moved to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, with b_2 mapping to Schedulers and a_2 to AndroidSchedulers, so I follow that mapping here. RecordsAdapter and RecordViewHolder extend RecyclerView.Adapter and RecyclerView.ViewHolder through a short name whose import I would rather not depend on. I point them at androidx.recyclerview.widget.RecyclerView directly.

I write the fully qualified names inline instead of editing this file's import block. RecordCallActivity already mixes the two styles, importing Schedulers but naming AndroidSchedulers inline, so that is acceptable. It also keeps the change confined to the usages. The factory method c() stays the same, and so do the subscribeOn/observeOn calls and the adapter and holder bodies. Only the owning class names change, so threading and binding should behave as before. The real check is that the project compiles with these classes on the classpath. After that, the records list should still load and render. Whether any remaining file still refers to b_2 or a_2 needs a separate look.